After a RAM clean, the home screen's info widgets keep showing the old memory figures. The update is skipped because the app counts itself as in the background whenever the home screen is not in front, even while another of its own screens is showing. On a fresh install, the power saver and pulsator settings also start unset. The info widget's battery row should also show the current level and follow its changes.

Right now MainActivity sets the static appInBackground to false in onResume and to true in onPause. RamCleanFragment only calls HomeTop.ramUpdate and ArcPerformanceCentre.ramUpdate when that flag is false. But the cleaning screen is its own activity, so MainActivity is paused while the clean runs and the refresh never happens. I want the flag to mean "none of the app's activities is in front". So I am dropping the override in MainActivity and setting the flag from an ActivityLifecycleCallbacks registered in MyApplication, on onActivityResumed and onActivityPaused. Handling this per activity would mean repeating the same code in every screen. During a switch between two screens the flag is briefly true, because one activity pauses before the next resumes, and the resume sets it back. The comment in RamCleanFragment needs to match the new meaning.

On first run I also write POWERSAVERMODE as "off" and PULSATORSHOW as "on", so the power saver toggle and the pulsator start from known values and not from missing keys. The tests should check three things. After a clean started from the home screen, the RAM row shows the new figures. The power saver button switches the preference on and off, and the pulsator disappears and comes back with it. The battery row shows the level from a sticky broadcast and then a changed level.